The view-binding classes call unclear helpers such as `Utils.for__3`, `Utils.do__4` and `Utils.if__3`, which makes the binding code hard to read and review. These calls should use the standard Butter Knife `Utils` helpers so each binding clearly states what it does.

In `PerfectInfoThreeFrag_ViewBinding` the constructor binds `gvIdentity` (a `MyGridView`) and `tvConfirm` (a `TextView`) through `Utils.for__3`. Its arguments are the source view, an id, a "field '…'" description and a target class, which is the signature of `findRequiredViewAsType`. Other binding classes follow a pattern: `do__4` takes a view already looked up and casts it, like `castView`, and `if__3` sits where `findRequiredView` belongs. Some files already call `findRequiredView` directly, which confirms that naming. So the fix is to swap in the real names, not to write wrappers or inline the lookups by hand.

Behaviour should stay the same: required lookups still throw with the field description if the id is missing or the type is wrong. I still need to check that `Utils` in the project declares `findRequiredViewAsType`, `castView` and `findRequiredView`, and drop the odd aliases only once nothing calls them. A test should inflate the layout and confirm both fields are non-null and of the right type.